On the student homework rule screen, the pull-to-refresh indicator can stay stuck and load-more can stay disabled when a request comes back in some success cases, returns a failure, or errors. The screen's loading state also stays set, so later refreshes or loads may misbehave. Every request outcome should end the refresh and leave the screen ready for the next load.

The request's result handler has several paths. In the successful branch, an inner condition guards the work that fills mRuleList and calls refreshHeaderAndFooter when the list is non-empty. When that inner condition fails, nothing calls onRefreshOver or re-enables load-more, so the spinner probably keeps spinning. Only that branch resets mState to STATE_NONE. The non-success branch and the error Consumer do stop the refresh, behind a guard I take to be a state check, but they never reset mState. If other code checks mState before starting a new request, the screen could stay locked in its old state.

I handle this locally instead of adding a shared finally-style helper. For the inner fallthrough I add an else that calls onRefreshOver and setEnableLoadMore(true). I also set mState = STATE_NONE at the end of the failure and error paths, outside their guards, so the state is reset whatever it was. A test should drive each outcome (inner condition false, failure response, thrown error) and check that the refresh has ended, load-more is enabled, and mState is STATE_NONE.